Tapping a level row in the dictionary's level list does not save the chosen CEFR level. The row click listener looks for the preferences on the view model under a name that does not exist there. Selecting a level should persist it through the existing app preferences, so the choice sticks.

DictionaryViewModel already holds the preferences as appPreferences, and the back handler as backHandler. It also exposes the back handler a second time as navigator, because the level popup's buttons use that name. The level rows' click listener stores the chosen level through a field called repository, and the view model has nothing by that name. So the binding has nowhere to send the selection.

I'll follow the pattern navigator already sets. I'll add a public final AppPreferences field named repository and assign it the same appPreferences instance in the constructor. Renaming the reference in the shared row listener looks simpler, but it probably also serves other screens, so I'd rather not touch it. It should still get a look, to confirm what it calls on repository and that AppPreferences provides it.

The list order and currentVersionState stay as they are. A test should tap a level row and check that the chosen level lands in the same AppPreferences object the view model was built with.